Each view model keeps its navigator in one field and also overrides `provideNavigator()` just to return that field. That is duplicated boilerplate in every subclass. The base view model should expose the navigator directly as a property, so subclasses declare it once.

Right now `ReplaceLocationViewModel` declares `lateinit var navigator: ReplaceLocationNavigator`, and overrides `provideNavigator()` only to hand that same field back. `BillsViewModel` and `EBillViewModel` repeat the exact pattern. `CalviRelViewModel` returns a differently named field, `calviRelTabNavigator`, from its override. The real need is a typed navigator accessor on the base class, and a function that mirrors a field adds nothing.

My plan is for `BaseViewModel` to declare an abstract `navigator` property in place of the abstract function, which probably means editing that class and any callers of `provideNavigator()`. Classes that already hold a `lateinit` field just mark it `override` and drop the function. `CalviRelViewModel` uses a getter onto its existing field.

`lateinit` keeps its current behaviour. Reading the navigator before the fragment assigns it still throws, but the existing doc comment still mentions a `provideNavigator` call. A test should check that a view model returns the assigned navigator through the base-class property, and that reading it before assignment still throws.